Across the UI tests, checking which screen an activity moves on to is written by hand again and again: wait until a started activity appears, pull the next started intent, read its component class name. Some test classes keep their own private copy of this, and others repeat it inline. The check should live in one shared place so every test asks the same way, copies cannot drift apart, and stray imports go away.

Right now, in this login test, both the email/password case and the phone/SMS-code case call waitFor until shadowOf(login).peekNextStartedActivity() is non-null. They then take getNextStartedActivity() and compare its component class name with MainCloudHealthActivity. The first case even keeps a local Intent just for that. LogUpActivityTest and SettingMainAccountTest each carry a private nextScreen with the same two lines. StartupActivityTest, LogoutTest, ResetPasswordActivityTest and UserProfileViewPagerActivityTest inline the pattern. MainMenuActivityTest has a next() helper that skips the wait. That last one shows how the copies already differ.

I want one static nextScreen(Activity) on AppHarness. It does the wait and then returns the class name. It should be static, not an instance method on the app rule, because LogUpActivityTest's helper was already static and callers only need the activity. Every call site then becomes a single assertEquals against AppHarness.nextScreen(...). In this file the Intent import goes away, and so does a stray blank line after the rule. waitFor and shadowOf are still used here for the SMS-code wait and for idling the looper, so those imports stay. In the other files I drop the imports that are no longer used.

One thing to watch is that the helper consumes the next started intent, just as getNextStartedActivity did. It returns the most recently started one, not the oldest. I'll keep that behaviour unchanged. The existing assertions on the destination screen and on the stored username remain what the tests pin down.